The Activity classes that talk to the board over UDP use names that differ from one screen to another for the same thing, and several are misleading. TelaDescarregar and AjusteBalanca call the board address field `Address` and the outgoing frame `sttr`. TelaCarregarControle already calls them `serverAddress` and `str`. The battery receiver is named `maBatInfoReceiver`. Parse methods use a parameter that shadows a field or has a meaningless name. I want the naming unified across screens with no change in behaviour. Tests that set the board address directly should keep working under the unified name.

Right now TelaDescarregar keeps the board's address in a field called `Address`, taken from the `placa.endereco` system property with 192.168.4.1 as the fallback. It keeps the frame to send in `sttr`. `SendData` stores its argument in `sttr`, then `client()` reads it, sends its bytes on `portasmart` and sets it back to null. AjusteBalanca follows the same pattern with the same names. TelaCarregarControle already uses `serverAddress` and `str` for the same roles. So a reader moving between screens meets two spellings for one concept, and `sttr` looks like a typo. The capitalised `Address` also reads like a type rather than a field.

There is a second wrinkle. Once the field is named `str`, every `atualizachegou(String str)` would shadow it. The reply parser would then silently refer to the parameter, and a later edit could easily confuse the reply with the outgoing frame. So the parser parameter needs a distinct, descriptive name. `resposta` fits the Portuguese naming already used, and I will use it in every screen that has this parser, including TelaCarregar and TelaCarregarControle, where it is currently `str` or `mas`. In AjusteBalanca, `SendData(String e)` shadows nothing but clashes in spirit with the `e1` exception variable, so it becomes `data`. In the control screens the loop-like counter `i`, used as the current recipe item index, becomes `itemAtual`. The comments that mention it must follow, otherwise they describe a variable that no longer exists.

The battery receiver `maBatInfoReceiver` has a stray "a". I will rename it to `mBatInfoReceiver` and update both the `registerReceiver` call in setup and the `unregisterReceiver` in `onDestroy`. Missing one of these would not compile, so the compiler guards that pair.

I considered a shared base class or helper holding the address and the send logic, since the code itself shows near-identical `client()` bodies. That is a larger refactor with behavioural risk. The task is naming consistency only, so I keep every method body identical apart from identifiers. The Javadoc on TelaDescarregar and on `SendData` mentions `Address` and `sttr` by name, so those comments get updated too.

In CriaBanco, `NOME_BANCO_PUBLIC` exists only as an alias feeding the package-private `NOME_BANCO`. I will fold it into a single public `NOME_BANCO`. Any code referencing `NOME_BANCO_PUBLIC` needs to move to `NOME_BANCO`, and I still need to search for those uses. Because `serverAddress` and the other renamed fields are package-visible, outside code touching them must change as well. PlacaTest assigns `descarga.Address` to an invalid host and then back to the property value, so it has to use `serverAddress`. Other tests or classes may reference `Address`, `sttr`, `i` or `NOME_BANCO_PUBLIC`, and I'll grep for all four.

For tests, the existing PlacaTest case is the right pin. It points `serverAddress` at an unresolvable host, restores it, presses the left-shift button, and expects the board's last frame to be "10,10,0,0,0,0,0,0,0,0,0,1,0,C". That confirms the renamed field still drives `InetAddress.getByName` and that sending recovers after failures. Beyond that, the whole suite passing unchanged is the real assertion, since the change should be purely nominal.